The resource list fragment has two problems. When a page load fails, the load-more path hands the adapter a null list, and the next page should simply append nothing. When the host activity is recreated, for example on rotation, the fragment manager cannot rebuild the fragment because it has no no-argument constructor. The list should come back and load its page again, as it did before.

LoadMoreCallback currently casts the result to a List and passes it straight to mAdapter.addData, even when isSuccess is false and data is null. The fix is a null guard there. finishLoadMore still has to run, so the footer stops spinning, and the existing items stay put. I could change the callback to check isSuccess instead, but null is what actually breaks addData, so guarding the list is the narrower fix. For recreation, the fragment manager needs a public no-argument StkResBeanFragment constructor. The layout id and url then have to come back from the arguments bundle rather than only from constructor fields. I still need to check that the existing constructors write them into the arguments and that the default path reads them back. Otherwise the recreated fragment would have no url to load.

The tests should pin down both cases. First, after a successful load of 3 items, a failed refresh and a failed load-more should still leave 3 items. Second, build a FragmentActivity, add the fragment, call recreate, and idle the main looper. The restored fragment, taken from the fragment manager, should then hold the 3 served items again.